The integration-check callback reaches into the MRGS service by casting it to an internal type with an unclear name and calling a one-letter method to unregister itself. Nobody can tell from this code what it does. Other callers are moving to the service's descriptive implementation name. This callback should use the same readable name and a clearly named unregister call so the code can be understood and maintained, with no change in behaviour.

Right now both completion paths of IntegrationCheckCallback cast MRGService.getInstance() to q0_2 and call k(...). On the failure path the argument is this, after check.networkFailureReason has been set. On the success path the argument is handler, after integrationCheckRequestCompleted has been set. The call removes the callback from the service's check-integration listeners, but neither the type name nor the method name says so. Elsewhere the same service type is being referred to as MRGServiceImpl, with fields like hostConfig and moduleRegistry and methods like getAppsFlyerUid. So I switch the import and both casts to MRGServiceImpl and call removeCheckIntegrationListener.

I leave the order of operations exactly as it is. The failure reason is still stored before unregistering and before buildReport. The completed flag is still set before the JSON parse. The cast still happens unguarded, so a different service implementation fails the same way it does today. This is a pure rename, so a test only needs to pin down that both paths still unregister the listener and still produce a report, including when the body is unparseable.